The calendar helper test that checks the shared formatters ("24:30" and "20170503") fails depending on which tests ran before it in the same process. It should pass regardless of test order or any default time zone an earlier test left behind.

The first two assertions go through CalendarHelper.getStringFromDate with an explicit pattern, so they probably format in the current default zone, the same zone that at(...) probably builds the date in. kkmmFormat and yyyyMMddNoSeparateFormat are shared static formatters. They probably took the default zone once, when the class was first loaded. Robolectric keeps one process for the whole run, so if an earlier test changes TimeZone's default, at(2017, 5, 3, 0, 30) makes an instant in the new zone, and the formatter renders it in the old one. The result is something other than "24:30", or a different date.

I considered rebuilding the formatters or forcing a fixed zone on them. Either would change shared production state only to suit one test. The smaller fix is to align the default zone with the zone the formatter already holds, kkmmFormat.getTimeZone(), just before those two assertions. Both shared formatters were probably created in the same zone, so one reset covers both. I still need to check whether the test class restores the default zone afterwards. The test should then pin down that both formatters give the expected text whatever zone was left before.